Bone meal on a tomato plant is used up every time, but nothing happens: the plant never grows from it. Bone meal should grow the plant, and it should only be accepted when growing is possible. That way players don't waste it on plants that can't respond.

Right now `m_7370_` in TomatoPlantBlock returns true unconditionally, so every tomato block accepts bone meal. `m_214148_` has an empty body, so the item is consumed for nothing. The class extends SugarCaneBlock, so I'll have the bone meal action call the inherited `m_213898_` tick. That reuses the existing age-and-grow logic instead of placing a block directly, which would bypass whatever checks that tick makes. I expect one call to advance the age by a step, and a new block to appear above only after enough calls, though I still need to confirm that in the parent.

Acceptance has to match where that tick can act. The bottom block needs an empty space above it, and the block below it must not be another tomato plant. A test should apply bone meal about 16 times to a tomato plant sitting on grass, checking that it is accepted each time, and then see a tomato above. After that, both the bottom block and the new upper block should refuse bone meal. I'm also fixing the flammability doc comment, which wrongly says spread speed equals 100 when it is 60.